The list adapters' call that collapses a row swiped open to show its edit, delete or restore buttons is named as if it clears a multi-item selection. Callers read as selection handling, which misleads. The name should say what actually happens, with no change in behaviour.

In NoteListFragment, each toolbar action ends by calling adapter.clearSelection(). Search does so only for accounts that are not online-anonymous; those get a tip instead. Opening the root notes always does. Opening a folder does so in a finally block, after trying folderStack.peek() and falling back to the fixed default folder id when the stack is empty. As far as I can tell, what the call undoes is the one row left open in the mask layout, not a set of chosen items. MultiLayerListFragment checks isInSelectionMode() before calling it, which carries the same wrong idea. I'm renaming the pair to closeOpenItem and hasOpenItem rather than adding aliases, because two names for one action would keep the confusion alive.

Each call site keeps its exact position and conditions. The anonymous search path still skips the call, case 3 still closes the row whether peek succeeds or throws, and I'm updating the comment there to match. The rename reaches LinkFragment, LinkListAdapter, TrashListFragment, TrashListAdapter, FolderHomepageFragment, NoteSearchResultFragment and NoteBaseListFragment. The adapter base class needs checking so that nothing still refers to the old names. A test should pin down that after each of the three actions no row stays open, and that the anonymous search path leaves an open row untouched.